Several medication tests each repeat the same steps to reach the cart for the saline bag. They open the meds screen, check sodium chloride 0.9%, administer it and pass decision support. Some of them also hand-build the same pump infusion record for the bag. The shared base class should cover this for any medication, so each test states only what is particular to it.

Today the base class's toCart() is fixed to "metoprolol tartrate". It opens meds, checks that medication, clicks "Administer (1)", passes decision support and waits until the medication shows in the cart. The saline tests (RateReviewTest, PumpProgramFailureTest, CartInfusionPollTest, TotalVolumeTest) cannot use it, so each copies those steps by hand. Three of them also build the same INF-1 infusion JSON for act-104 in ctx-1. The only differences between them are the active flag and the workflowStep.

I'll add an overload of toCart that takes the medication text and have the no-argument version call it with metoprolol, so existing callers don't change. One difference needs care. The copied code in those tests never waited for the medication to appear in the cart. They went straight to awaiting "Ready for signature" or polls, so the shared wait becomes an extra step. It should hold once the cart loads, but I'll check that the poll test's count isn't upset. A helper, salineOnPump(active, workflowStep), will seed the infusion and return it, so tests can still add a rate or infusionDeviceData. Callers must seed before calling toCart. Unused JsonObject imports go away.